Parameter names in the RFID reader implementations are inconsistent and misleading. Some are called `btAryPassWord` or `btAryData` even though they are hex strings, not byte arrays. Rename them consistently (for example `password`, `epc`, `writeData`, `strUID`) so the public API reads clearly across every reader implementation.

In the RoyalRay implementation, `writeEpc` takes its password as a `String` named `btAryPassWord`. The `btAry` prefix suggests a byte array, but the value is a hex string that only becomes bytes through `ConvertUtils.hexStringToBytes` just before `Reader.RRlib.WriteEPC_G2` is called. The UProtocol implementation is worse: there, `writeEpc` calls its EPC argument `btAryData`, so the same interface method carries different names in different implementations. I'll rename the parameter to `password` and keep the body's behaviour the same: the empty-EPC check, the word count of `epc.length() / 4`, and the error logging. Java callers pass arguments by position, so nobody calling these methods has to change.

To stay consistent, the same renaming needs to happen across the other implementations of `RFIDFactory`. That covers `killTag`, `readTag`, `writeTag` and the ISO 18000-6B methods, and probably the interface declaration too, which still needs a look. A plain rename adds no new behaviour to test. A compile plus the existing read/write tests should be enough to confirm nothing changed.